In the CenSap request interfaces, accessors such as getListaInformes and getInforme cast the same readInstance result to the same type twice. Remove the redundant casts so the generated accessors read cleanly, stop triggering compiler or IDE redundant-cast warnings, and keep the same behaviour.

Right now getListaInformes casts the result of readFinalStructureForRead(...).readInstance(0) to ListaInformes and then wraps that expression in another identical cast. getInforme(int i) does the same for Informe with readInstance(i). The outer cast adds nothing. The inner cast already narrows the value from readInstance to the target type, so the outer one is a no-op that only produces warnings and clutter. The same doubled pattern appears across sibling request interfaces: Data, DestinataryMail, CenSapDates, Liberation, Nodo and others. I am cleaning them together so the interfaces stay uniform.

In this file I drop the outer cast and keep the inner one, leaving the surrounding parentheses in place. That keeps the edit minimal and does not touch the indices or the readInstance arguments. Nothing about InvalidRequest propagation or the returned object changes. A test only needs to confirm that both accessors still return the same instance for a populated request and throw the same way when the structure is missing.